When a user dismisses a pager alert and its sound stops, the next push handled by the same running listener service stays silent, for both voip pushes and regular pushes with a named sound. The user can miss a page entirely. Every push that is not muted should play its sound, whether or not earlier sounds were stopped by the user. The sound bookkeeping is also shared with code that may run on other threads and should hold up under that. Separately, the delivery-report connection is left open after each report is written, and it should be closed once the report is sent.

The listener service keeps its own per-instance caches of players: vpagerAlertSound for voip pushes and alertSoundMap keyed by the sound name. It only builds a new MediaPlayer when the cached one is null. The static allSounds list and soundIntentMap are shared with stopAllSounds, which runs when the user deletes the notification, probably from another service and possibly on a worker thread. Once that happens the cached players are probably stopped or released and dropped from allSounds, but the listener never learns this. On the next push it reuses the stale player, and nothing is heard.

The simplest reliable signal is membership in allSounds. If the cached player is no longer listed there, I treat it as gone and build a fresh one, which also gets added back to allSounds. I prefer this to having stopAllSounds reach into the listener's instance fields. It keeps the caches private and needs no new hooks. Because stopAllSounds and the listener may touch the shared collections from different threads, I switch allSounds to a CopyOnWriteArrayList and soundIntentMap to a ConcurrentHashMap. Contains checks and iteration can then run while the other side modifies them without a ConcurrentModificationException. The list is small and written rarely, so copy-on-write costs little. While I'm here, I'll close deliveryReportSocket right after the report bytes are written, so each report no longer leaks a connection.

A test should drive one listener instance through one push of each kind, deliver the notification's delete intent, then push both kinds again. It should assert that four players now exist, not two, and that a newly created one is in the STARTED state.